When loading receiver addresses fails, the error dialog is built and shown from the background loading task rather than the UI thread. On Android this can crash the app or fail to show the error at all. Users should reliably see the failure message, with its OK button, whenever the address load reports an unsuccessful status.

AddressLoadTask2.run calls ApiClient.loadReceivers, which is a network call and is meant to run off the UI thread. When receivers.status.success is false, it constructs an AlertDialog.Builder with the activity from WeShopReceiverAddressMgtView.getActivity(mgtView) and calls show() right there on the worker thread. Android requires dialogs to be created on a thread with a Looper, normally the main thread, so this path probably throws instead of showing receivers.status.message.

I'll wrap the dialog construction in the activity's runOnUiThread and keep the builder calls the same: icon, title, message, and neutral button with ErrorDismissListener. Inside the anonymous Runnable, `this` would point to the inner class, so the listener has to get AddressLoadTask2.this. The captured receivers and mgtView must be final or effectively final, and that still needs checking. Only the failure branch changes. The success path that checks receivers.hasData stays as it is. The same worker-thread dialog pattern in CityLoadTask needs the same treatment. A test should confirm that a failed status shows the dialog on the main thread without an exception, and that dismissing it reaches ErrorDismissListener.